The constructor and the static factory of the LoginBuyActivity members injector spell out the AuthenticateManager type in two different ways. Some providers use the simple name, while baseAuthenticateManagerProvider and authenticateManagerProvider3 use the fully qualified com.velrotor.reader.base.authenticate.AuthenticateManager name. The mix makes readers think two different manager types are involved, which contradicts the class comment saying several providers share a type. All AuthenticateManager providers should be written the same way, with the simple name, so the shared type is obvious and the long signatures are easier to scan. Behaviour must not change.

Today the injector keeps thirteen providers. Three of them carry an AuthenticateManager: authenticateManagerProvider, baseAuthenticateManagerProvider and authenticateManagerProvider3. The first is typed with the simple name, and the other two use the fully qualified name in six places: the field declarations, the constructor parameters, and the parameters of the static factory that forwards everything to the constructor. The class comment already says several providers share a type with another field and stay separate only because each injected field gets its own provider. The qualified spelling works against that comment and suggests a different class.

Before I shorten anything I need to confirm that the AuthenticateManager import at the top of the file resolves to com.velrotor.reader.base.authenticate.AuthenticateManager. The qualified spelling may have been there to avoid a clash with a second class of the same simple name. If the import points elsewhere, dropping the qualifier would silently retype the base-level fields, and the injection would fail to compile or would hand the wrong object to the base class. I still need to check the imports and the base activity's field type. I will only use the simple name if it is the same class.

I considered adding a second import or an alias-like helper. Java has no import aliases, and two imports with the same simple name are illegal, so those options add nothing once the types match. The smallest change is to drop the qualifier in all six places and leave the field names as they are. The names baseAuthenticateManagerProvider and authenticateManagerProvider3 still tell the providers apart, so the constructor assignments, the argument order in the factory's forwarding call, and the lazy get() behaviour described in the factory's comment all stay the same. The SplashScreenActivity injector's comment is being reworded alongside this to name provider fields rather than types, and this file's comment already reads correctly.

For verification, the module must still compile, which confirms the simple name resolves to the intended class. A test should build the injector through the factory with distinct provider instances, call injectMembers on a LoginBuyActivity, and check two things: that the base-level AuthenticateManager field receives baseAuthenticateManagerProvider's object, and that the field filled from authenticateManagerProvider3 receives that provider's own instance. That pins down that the fields remain separate even though their types are now written identically.